The factories that feed the preferences helpers disagree about what the plain preferences object is. This factory takes it as `preferences.AppPreferenceStore`. Its sibling factories take it as `cc.AppPreferenceStore`, `cc.a_2` or `ta.a_2`. Those types don't line up with each other, so the dependency graph can't wire one preferences instance into every helper factory, and the code doesn't hold together. Every factory should accept the same preferences type, the tray library's `AppPreferences`, so the helpers are built from one consistent source.

Today `ApplicationModule_ProvidePreferenceHelperInterfaceFactory` keeps a `Provider<AppPreferenceStore>` imported from a `preferences` package. It passes that value, with `SecurePreferences`, into `module.providePreferenceHelperInterface`. If the module returns null, `Objects.requireNonNull` throws with the message "Cannot return null from a non-@Nullable @Provides method". The problem is the type, not the logic. The generated factories name the preferences dependency in several different ways, and it is unclear whether those names even refer to the same class. The module methods and whatever binds the preferences instance probably expect `net.grandcentrix.tray.AppPreferences`, so these factories no longer fit them.

One option is to keep the `AppPreferenceStore` name and adapt or wrap it. That would add an indirection the factories don't need and would still leave the other spellings in place. Using `AppPreferences` directly everywhere is simpler and matches what the sibling factories are moving to. In this file that means swapping the import and changing the field, the constructor, `create` and the static `providePreferenceHelperInterface` signature. The null check and argument order stay as they are.

Several other places must change in step: `ApplicationModule_ProvidesPreferenceHelperFactory`, the two `ApplicationTestModule` factories, and `BaseApplicationModule_ProvidePreferenceHelperInterfaceFactory`. Their Javadoc and comments that still mention the old names need updating too. I still need to check that `ApplicationModule.providePreferenceHelperInterface` and the component that calls `create` actually use `AppPreferences`; otherwise it won't compile. A test should pin two things. Building the helper from an `AppPreferences` provider and a `SecurePreferences` provider passes both instances through to the module. A module that returns null still produces the `NullPointerException` with the same message.